In PearlMenu's renderCard, the per-type row count is computed into one local and then copied straight into a second local that the height math uses. The copy adds noise and nothing else. The code should be tidied so one variable holds the count, with card sizes unchanged.

Right now renderCard picks a row count with a switch on type (9, 8, 4, 5, 5, with 4 as the default). It stores that in count, copies it into itemsCount, and then only uses itemsCount for cardHeight (25 plus itemsCount times ITEM_H) and the later palette adjustment. The count variable has no other purpose. I'll assign the switch result directly to itemsCount and drop count. I keep itemsCount rather than count because the rest of the method already refers to itemsCount, so nothing below has to be renamed. This goes with the similar cleanup in the client renderer: unused imports, a discarded getRGB call, and redundant casts.

Nothing changes in behaviour. Every type still maps to the same row count, and the default case still covers unknown types. I should quickly check that count isn't referenced further down in the method before deleting it. A check that the Sizes card is still 137 pixels tall without the palette open would confirm the height is unchanged.